The event logger builds its tracking events with field names that no longer line up with the event model and the event schema. The event type is passed as `type`, the client time as `timeStamp`, the impression's content list as `contentItems`, and the dwell duration as `dwellTimeMs`. The names that are now wanted are `eventType`, `clientTimestampMs`, `items` and `totalMsOnSurface`. Until the logger uses them, click, fullscreen, mute, show-me-more/less, impression and dwell-tick events cannot be constructed against the current model. Each event should carry the same data as before, under the expected names.

Every tracking method in EcsEventLogger builds an EcsEvent and hands it to eventHandler.add. Before that, each one logs a line through Diagnostics.i. The events carry a type, a System.currentTimeMillis() timestamp, an EcsEventPayload with pageToken and either contentId or impression details, and an EcsEventSurface. Right now the constructor arguments are named type and timeStamp. The impression payload passes contentItems, and the dwell payload passes dwellTimeMs. The target names are eventType, clientTimestampMs, items and totalMsOnSurface, and they are probably meant to match what the event schema expects.

The fix is to update the named arguments at each call site rather than build a translation layer. A separate mapping step or adapter would keep a second set of names alive and add nothing. clientTimestampMs also makes the unit explicit, which timeStamp did not. I keep the values exactly as they are: the same EcsEventType constant or computed eventType, the same System.currentTimeMillis() call, the same pageToken and contentId. In the dwell event the local parameter stays dwellTimeMs and is passed as totalMsOnSurface. The impression still wraps a single EcsContentItem with contentId and position, now under items, and impressionId stays as it is.

There are six sites: click, video fullscreen, mute/unmute, show me more/less, impression and dwell tick. Missing one would be a compile error, not a silent bug, because the arguments are named. Even so, I want them all consistent in one pass. I have not confirmed that the EcsEvent and EcsEventPayload declarations already use the new names, so I need to check that before relying on it. Any other code that builds these events, or reads type or timeStamp from them, also needs a look. So do serialization annotations, if the wire names are fixed separately from the Kotlin property names.

Tests should check, for each logger method, that the event passed to eventHandler has the expected eventType and a clientTimestampMs in the current time range. They should also check that pageToken and contentId come through unchanged. For impressions, items should hold exactly one EcsContentItem with the given contentId and position, and impressionId should be kept. For dwell, totalMsOnSurface should equal the dwellTimeMs argument. If the events are serialized, a JSON snapshot would confirm that the emitted keys match the schema.